Housing search in pre-emption has no test of how the maximum price filter treats an ad with no debt recorded. Its price must still be checked against the cap and not skipped or miscounted. This needs pinning down so filtering stays correct when debt data is missing.

The existing tests in PreemptionTests open the housing search graph with the stub server's ads. They apply filters, check the "Show N homes" button count, then check which addresses appear in the list. Every stub ad probably carries a debt value, so nothing yet covers what the price cap does when debt is absent. If the filter adds debt to price, or skips ads whose debt is null, such an ad could wrongly pass or vanish, and the button count could disagree with the list.

I write a new test that sets "debt" to null on the stub ad with caseNumber "501006", which I find through the string accessor s from stubs.server. The test then types 5000000 into the field that currently reads "10,000,000 kr" and taps "0 kr". It checks that the button reads "Show 4 homes" and that after tapping it Sandakerveien 22 and Storgata 12 show while Byåsveien 140 does not. That pins both the count and the list for a debt-free ad. No production change seems needed here, though the filter code still needs a look if the test fails.